The JSON writer emits invalid JSON when a field name or quoted string value contains a quote, backslash, newline or other control character, because both are copied into the output unchanged. I want names and quoted values escaped so the output always parses, while unquoted literals such as numbers and booleans stay as they are. Path ordering should also ignore case, in the same way path writing does.

Right now the name-writing method appends `name` between quotes verbatim, and the data-writing method appends `data` raw even when `quote` is true. The comment there even says so. Any name or value holding a double quote or backslash therefore ends the string early or produces a bad escape, and the document fails to parse. I'll route both through `JsonNode.escape`, which probably already exists for the node model; I still need to check that it handles control characters and does not add surrounding quotes itself. Only the quoted branch is escaped, because unquoted data stands for literals like numbers, `true` or `null`, and escaping those would be wrong.

Separately, `comparePaths` uses a case-sensitive `compareTo`, but writePath treats paths case-insensitively, so differently cased paths could sort apart and break the grouping. I'll switch the non-numeric branch to `compareToIgnoreCase` and keep the length-first comparison for array steps so "[10]" still follows "[9]". Tests should cover names and values with quotes, backslashes and newlines, check that unquoted literals remain untouched, and confirm that paths differing only in case order together.